The screen helper in com.fenretec.common.lottewebview is being renamed from ScreenUtil to ScreenUtils. Every view and controller that still imports and calls the old name needs to follow the rename, or the project stops compiling. This includes the category item views, the coupon and gift banners, and the floating button controller. The wanted result is that all these callers refer to the helper by its new name. Layout and behaviour must stay exactly as they are now: same dp values, same width rules, same margins.

This item view's init() uses the helper in two places. It sets mRect to 18dp on the left and right through getDipToPixel. It then reads the screen width in dp with getDipFromPixel(getScreenWidth(), getContext()). When a third of that width is over 124, it widens item_container to (width/3) - 124 + 104 dp. Narrower screens keep the layout's width, and exceptions are only logged. None of that logic changes. The only problem is that the class reference ScreenUtil will no longer resolve once the helper carries its new name. So I update the import and the five call sites, and keep the same method names and arguments.

I'm renaming at each call site rather than leaving a deprecated ScreenUtil alias that forwards to ScreenUtils. A forwarder would keep two names alive for the same helper, and the goal is for every caller to use one name. The same mechanical edit goes into l_category_hot_and_new_prod_list, l_category_official_store_list, l_category_sub_cate_list, c_bnr_gift_1, c_bnr_cpn_per, c_bnr_cpn_val and FloatingButtonController. Further files probably need it too, so I still need a project-wide search for any leftover ScreenUtil reference, including fully qualified ones. I also need to confirm that ScreenUtils exposes getDipToPixel with both int and float overloads, plus getDipFromPixel and getScreenWidth, with the same signatures. The real test is a clean build. A quick check of the 18dp inset and the widened container on a wide screen would confirm nothing shifted.